The two convenience push methods in BusinessApi pass null extras through a raw `(HashMap)` cast. This produces raw-type compiler warnings and reads as if a specific overload were being forced. The calls should be plain, warning-free, and keep exactly the same push behaviour.

Right now `sendPush` and `sendPushWithType` both delegate to `sendPushWithTypeAndExtras`, passing `(HashMap) null` for the extras. `sendPush` also passes an empty pushType. The comment in `sendPush` says an empty pushType with null extras makes `buildPushParams` send the default type list "1,2,3,4,5,8". The cast does nothing at runtime, because the value is null either way. What it does add is a raw type, which the compiler flags, and it hides the real parameter type. I want to pass a bare `null`.

The one risk is overload resolution. If another `sendPushWithTypeAndExtras` overload takes a different reference type in the fourth position, a bare null becomes ambiguous or picks a different method. I still need to check the overloads before dropping the cast. If one exists, the fix is a properly typed null, not a raw one. No other callers need to change.

A test should pin down two things. `sendPush` still requests the default type list. `sendPushWithType` forwards its pushType unchanged with no extras.